In the picture-and-text list item, the picture block (the thumbnail, and the other item type's content that uses the same purchase/VIP gating) only takes the width its content asks for instead of spanning the card. It should fill the item's width.

Today PictureTextItem wraps each picture block in ComposeCapture with only Modifier.padding(top = 9.dp, bottom = 4.dp). Nothing tells the wrapper how wide to be, so it sizes to its content. An image whose size is not known yet, for example one still loading, probably leaves the block narrow or even zero-wide. That makes the picture look off, and it can leave little or no area to tap for the paid gate. I'm adding fillMaxWidth ahead of the padding in both places: the thumbnail branch and the branch commented as gated "the same as for type 1".

I'm sizing the outer modifier rather than the content inside, because ComposeCapture sets the bounds of what gets captured, and its own sizing probably decides what the inner content can fill. Since the padding is only vertical, the order of fillMaxWidth and padding makes no visual difference. A test on a narrow screen should check two things: the picture block is as wide as the item, and tapping it still goes through the purchase/VIP gate.